Across the comments and disclosure association panels and related actions, entity types are compared and stored as bare integers: 1 for portfolio, 11 for share class, 43 for group, 60 for composite. Comments next to them explain what each number means, and these comments are the only guide. The same literals are repeated in queries, filters, enable checks and name lookups, so a typo or a change of id is easy to miss. The wanted result is that every such use names the entity type it means, with behaviour unchanged. This makes the code readable and keeps it consistent with the typology.

In the disclosure footnote association panel, three places rely on magic numbers. The add-share button's enable check in moSelected and mosSelected compares `EntityClassificationNodeUtils.getSelectedEntityTypeId` against 1. The comment-association query keeps rows whose `CommentAssocType.ENTITY_TYPE_ID` is 1, 11 or 43. The name renderer branches on 11, 1 and 43 to choose between the share class name, the portfolio name and `groupNameProvider.getGroupName`. Nothing is broken today. The problem is that the meaning of each number lives only in nearby comments, and the same set of numbers is repeated in several other classes: the audit action converter, the commentaries panel, the add-share action, the node utilities, and the by-disclosure panel, which uses 60.

The typology metamodel already has a class for entity types, `TEntityTypeType`, and I want to refer to its named ids instead of literals: `PORTFOLIO` for 1, `PORTF_SHARE` for 11, `BUCKET` for the group type 43, and `COMPOSITE` for 60. I could add private constants to each panel, but that would copy the mapping into many files again. Using one shared source in the metamodel keeps the ids in one place. I still need to check that these fields hold exactly the values the literals had. If any differ, the filters would silently match different rows. This matters most for `BUCKET`: the comments call type 43 a "group", so the name does not make the mapping obvious.

The `==` comparisons need a careful look. `entityTypeId` in the renderer is an `Integer` taken from the MO. Today, comparing it with an int literal unboxes it. If the constants are primitive ints, the comparison stays numeric and behaves the same. If they were boxed `Integer`s, `==` would compare references and could fail for equal values, so I should confirm their type. The existing null-unboxing risk when the field is missing is unchanged if the constants are primitive ints. `getSelectedEntityTypeId` should return the same constants so that the button check and `isPortfolio` stay consistent.

The other files listed above get the same treatment: each literal becomes the named type and each needs the import. I will leave the explanatory comments in place for now, since they still describe the filters correctly. The Constraints and MoFieldFilter calls take the same values as before, so the generated queries should not change.

For tests, the key point is unchanged behaviour. The add-share button should enable only when a portfolio node is selected and an association is chosen. The association query should return exactly the portfolio, share and group rows. The renderer should show a share class name, a portfolio name, a group name, or an empty string for any other type. A test that asserts the constant values match the old literals would catch drift if the typology ever changes.